The binding classes, TwoTextBinding among them, implement an unclear interface named a_2 rather than the standard ViewBinding. They also drop the root view they are given, so callers cannot get at the layout's root. Each binding should be a proper ViewBinding whose getRoot() returns that root.

Today TwoTextBinding implements a_2, an interface whose purpose is unclear. Its constructor takes a LinearLayout root along with firstText and secondText, but it stores only the two text views. The class comment says it outright: the root is taken but not stored, so nothing can reach it through the binding. That means anything expecting an androidx ViewBinding, such as code that calls getRoot() to set a fragment's content, cannot use this class. The sibling bindings like SlideshowBinding, LayoutTwoTextBinding and ScreenTabsBinding have the same problem with their own odd interfaces, and they are being moved over to ViewBinding in the same way.

I keep the existing constructor signature so every call site stays as it is. I store the root in a private final LinearLayout field and return it from getRoot(), typed as LinearLayout and not View, which gives callers the concrete type. The class comment, which still says the root is not stored, probably needs updating as well. A test should build the binding with a LinearLayout and assert that getRoot() returns that same instance.